NordaRelSPUtils and several other SP utility classes now expose their singleton as an `instance` property instead of a `getInstance()` call. Callers such as the 4G operator change-time code still use the old accessor and no longer compile. Update them without changing any stored data or timing behaviour.

Right now save4GOperatorChangeTime and canChange4GOperator reach the shared store through NordaRelSPUtils.getInstance(). That class probably became a Kotlin singleton whose shared object is a property named `instance`, so the old call no longer resolves. The same rename shows up across the codebase for UserSPUtils, MonitorSPUtils, DevListSPUtils, WebViewSPUtils and others. I'll switch both calls here to NordaRelSPUtils.instance. I won't add a `getInstance()` shim, because the other call sites are already moving to the property and one accessor keeps things consistent.

Nothing else in the logic changes. The 15-minute comparison and its comment stay the same: true only once more than 900,000 ms have passed, false exactly at the boundary, and false if the clock is set back. Other callers of NordaRelSPUtils, such as VoiceMgr, DownLoadMgr and VoiceLanguageFragment, already use the same fix. A test should save a time through save4GOperatorChangeTime, read it back through canChange4GOperator, and check the T+900,000 and T+900,001 boundary.